The typed getters in SecureStorage, getInt, getDouble, getBoolean, getLong and getFloat, each cast the loaded value into a throwaway local variable and then return that variable on the next line. The extra locals add noise and get flagged by static analysis as redundant. The getters should return the cast value directly. Their behaviour, including the type checks and exceptions, must stay exactly the same.

Each getter already checks the loaded object with instanceof and throws PrimitiveValueLoadingException with a type-specific message if the check fails. After that it casts into a local such as intVal or doubleVal and returns the local. The local does nothing: the cast and unboxing happen either way. So I can return the cast expression itself and keep the instanceof guards and messages as they are. getBoolean casts to the wrapper Boolean while the others cast to primitives. I keep that cast as it is, so auto-unboxing to the boolean return type still happens at the return, as it did before. Since the instanceof check has already passed, a null cannot reach any of these casts, so no new unboxing failure appears.

This is part of a wider cleanup of redundant casts and boxing. Related spots elsewhere, such as MenuAdapter.getItemId and a sqrt call in IVSCameraManager, get the same treatment, but none of them affect this class. Existing tests should show no change. They should pin down that each getter returns the stored value for the matching type and still throws for a mismatched type.